The edited-videos list and the gallery each format video lengths with their own separate code. Both should show minutes:seconds the same way, with two-digit seconds and no rollover into hours, so the app stays consistent. A file that cannot be read as a video, for example one still being written, should still show 0:00 in the edited list.

Right now `duration(File)` in the edited-videos activity gets the length in seconds from `TrimmerUtils.getDuration` and formats it itself with `String.format(Locale.US, "%d:%02d", ...)`. `GalleryScreenActivity` already has `setCorrectDuration`, which takes a millisecond count as a string and, per its doc comment, produces the same minutes:seconds form (65432 gives "1:05", 3725000 gives "62:05"). It is private, so the formatting lives in two places that can drift apart. I could move it into a utility class such as `TrimmerUtils`. Exposing the existing method as `public static` is the smaller step and leaves one definition. That only works if it uses nothing but its argument, which I still need to check across its whole body. Then `duration` can call it with the seconds value times 1000 and drop the `Locale` import.

`setCorrectDuration` parses its input as an `int`. A product too large for `int` would throw `NumberFormatException`. That is a `RuntimeException`, so the existing catch returns null and the row shows 0:00, the same as for an unreadable file. I also need to confirm how it handles locale, since the old code forced `Locale.US`. A test should check that 65 seconds gives "1:05", that 3725 seconds gives "62:05" with no hours, that zero gives "0:00", and that an unreadable file still returns null.